Our view injectors still look up views through the Finder's single-letter method `a`. That name is unclear, and the Finder type is referenced inconsistently, sometimes as `ButterKnife$Finder` and sometimes as `ButterKnife.Finder`. We want every injector, including MyDoctorGroupInfoMainActivity's, to resolve views through the Finder's readable `findById` lookup. That keeps the binding code understandable and consistent across screens and adapters.

Right now MyDoctorGroupInfoMainActivity$$ViewInjector.inject calls finder.a(source, id) for gridView, title, the create button and the back view. It throws IllegalStateException when any of them is null, then casts each view into its target field or wires the click handlers. The other injectors do the same thing. The lookup behaves correctly. The problem is only the method name `a`, which says nothing about what it does and doesn't match the `findById` name used wherever else the Finder is discussed. The lookup is probably the same as the rest of the library's `findById` calls, but I still need to check that Finder exposes that method under that name.

My plan is to rename the call at each site and leave the ids, null checks, error messages, casts and listeners alone, so behaviour stays the same. I won't add a wrapper, because that would just hide the unclear name. The sibling injectors change in the same pass. In the adapter holders I'll also switch the import from ButterKnife$Finder to ButterKnife and use ButterKnife.Finder as the parameter type. A test should bind this activity's layout and confirm that all four views resolve and that a missing id still throws the same message.